The app's dependency graph cannot yet supply anything for the TV guide (EPG) channel feature. The channel data sources, the channels repository, the EPG sync delegate and the guide use cases (EPG sync, channel by id, EPG categories, category-channel bindings) exist or are being written, but nothing registers them alongside the other definitions in the DI setup. Screens that need guide data therefore cannot resolve them. I want every piece of the channel and EPG stack resolvable through the same Definition-based wiring the rest of the app uses, so the guide can be built and tested end to end.

The definitions file already wires other features with one-line lambdas. For example, configurationRepositoryDefinition builds ConfigurationDataRepository from two get() calls, and getClientConfigUseCaseDefinition builds GetClientConfigUseCase from a single get() call. There is nothing yet for channels, so I am adding definitions in that same style at the end of the file.

The remote source, ChannelsApiDataSource, takes an API client plus three mappers: channel, EPG categories, and category-channel binding responses. Those mappers probably share a generic Mapper type, so resolving them by type alone would be ambiguous. I resolve each one with get(named(...)) using names like "ChannelResponseMapper". The local source, ChannelsDatabaseDataSource, needs three database repository and mapper pairs, and I resolve those by name for the same reason. Those qualifiers must match the names used where the mappers and database repositories are declared, and that still needs a look.

The repository and the sync delegate need more than a single constructor call. ChannelsDataRepository takes the remote source and three entity mappers. EpgSyncRepositoryDelegate takes both data sources, two mappers and a dispatcher, and it owns a long-lived CoroutineScope. Writing all that inline would clutter the file. I delegate instead to ChannelsRepositoryDefinition(this, it) and EpgSyncDelegateDefinition(this, it), which I have to add elsewhere, and which pass along the scope and parameters. The delegate keeps state: the selected channel, the bindings, and per-channel jobs. So the module that registers it should probably make it a single instance, not a factory, so every screen shares one selection. I should check that.

Each of GetChannelByIdUseCase, GetEpgCategoriesUseCase and GetEpgCategoryChannelsBindingsUseCase takes the repository and a CoroutineDispatcher, so two get() calls fit them. EpgSyncUseCase also takes two arguments, presumably the delegate and a dispatcher; I should confirm that. I use fully qualified names to avoid touching imports. These definitions also still have to be referenced from the Koin module declarations. A useful test is a Koin checkModules, or verify, run over the module, so that every named qualifier resolves and each use case can be created.